Java callers cannot easily use our Kotlin view helpers: finding a child by tag, appending layout copies to a ConstraintLayout, and getting those appended rows back in order. Small controls, such as the pick checkboxes in the pending-delivery list, are also hard to tap. We want these helpers reachable from Java and a way to enlarge a view's tap area.

The helpers in this file are Kotlin extensions: `findViewWithTag2` on `ViewGroup`, which is generic in its return type, and probably `addAppendChildren` on `ConstraintLayout`. Nothing gives back the children that `addAppendChildren` appended. I'll collect them by scanning `childCount` and keeping the children whose `R.id.append_child` tag is true. I still need to check that `addAppendChildren` sets that tag on every view it inflates. The result keeps child order and is null when the list is empty, to match how callers test for "none". For Java I'll add plain top-level functions that take the receiver as a parameter. Each one needs a `@JvmName`, because it would otherwise compile to the same static signature as the extension or property getter it wraps. The wrapper for `findViewWithTag2` drops the generic `T` and returns `View?`.

For the tap area, the clean fit is a `TouchDelegate` on the parent. I set it inside `parent.post` so that `getHitRect` reads bounds after layout. If there is no parent `View`, the function just returns. A parent holds only one delegate, so expanding two siblings means the second replaces the first. A test should pin down the order of the appended children, the null result when there are none, and that a tap just outside the view's bounds reaches it.